The product description screen shows some descriptions wrongly. If a description contains a '#', everything after it is lost, and a '%' followed by two hex digits turns into some other character. A line like "100% cotton, colour #2 of 3" comes out cut short or garbled. The same thing happens on the FAQ page. That page also has a loading spinner the user cannot dismiss, and if the user leaves the screen while it is still loading, the spinner stays up. Descriptions should show exactly as written, and leaving the page should close its spinner.

When the type is PRODUCT_DESCRIPTION, the activity passes the "web_content" extra straight to webView.loadData with a "text/html; charset=utf-8" mime type and "UTF-8" encoding. The FAQ result in the GET_DATA branch goes through the same call after Html.fromHtml. Because the encoding argument is not "base64", loadData treats the data as a URL. In a URL, '#' starts the fragment and "%xx" stands for a byte, so the HTML is cut at the first '#' and any percent sequence is decoded. The fix is to escape '%' as "%25" first and then '#' as "%23". The order matters: '%' has to go first, or the '%' inside "%23" would get escaped a second time. I considered base64-encoding the content, or switching to loadDataWithBaseURL. Both would work, but escaping just these two characters keeps the existing call and mime string as they are, and I apply it at both call sites.

For the spinner: GetData is currently a local variable in onCreate. Its progressDialog is set not cancelable, and the comment says only onPostExecute closes it. When the activity is destroyed mid-request, nothing dismisses the dialog, and the result would later arrive for a dead screen. I'll keep the task in a field. In onDestroy, if the field is set, I'll call cancel(true) and dismiss progressDialog, then call super. The task only exists on the GET_DATA path, so I need the null check. Dismissing after onPostExecute has already closed the dialog should do no harm. I'll also update the comment about who closes the dialog.

Tests should cover both fixes. A description containing "100% cotton, colour #2 of 3" should survive the trip: the loaded data, split at '#' and URI-decoded, must equal the original HTML. A GET_DATA activity destroyed while the stub server is still holding the response must leave its dialog no longer showing.